When a signal screen (single tone or noise) is destroyed while it is playing without being finished, as happens on rotation, its playback loop keeps running and the audio track is never released. Sound then continues from a screen that no longer exists, and resources leak. Destroying a playing screen should stop playback and release the track. The screen tests should cover this for both the single-signal and the noise screens.

At present the test helper `play` presses the play button through `click` and then checks that the button reads "Pause". If `click` also runs the main looper, a short sweep can already have ended before that check, so the assertion is racy. I want `play` to call `performClick` directly, assert "Pause" right away, and only then idle the main looper. The same reordering gives me a stable point from which to drive the lifecycle.

The real gap is that a screen destroyed mid-playback, without `finish`, probably leaves its play loop running. The fix to the activities, likely ending the loop and releasing the track in the destroy path whether or not the screen is finishing, lives in other files. The test side needs a helper that starts playback, records `Track.released`, runs `pause().stop().destroy()` on the controller, and waits for the count to rise. I await the change rather than asserting it at once because the loop runs on another thread and releases the track asynchronously. Comparing against the count taken just before destroy keeps earlier releases in the test from giving a false pass.

To use the helper, the tests that re-create `SignalSingleActivity` and `NoiseActivity` after a restore must keep the `ActivityController` rather than only the activity, so I store `c` and take `a` from it. Each restore test then ends by destroying a playing screen. This shows that restored state still plays and that the destroy path releases the track on both screens.